There is no test for coming back from the WeChat pay mini program when the response has none of the extra data the mini program normally sets. The WeChat callback screen should simply close in that case, not crash or hang, and a test should guard that.

CheckoutScreensTest already opens checkout-related screens, WXEntryActivity among them, through openFrom and collects failures. It has no case for a WXLaunchMiniProgram response that arrives without its usual extData. This can probably happen when the user backs out of the pay mini program early. WXEntryActivity's onResp presumably reads that extra data to decide what to do next. A missing value is the fragile path: it could throw, or it could leave the callback screen open on top of checkout. I still need to check how onResp handles a null extData.

I'll add a focused test instead of folding this into the failure-collecting loop. This scenario needs a synthetic response passed straight to onResp, not just opening a screen. The test starts WXEntryActivity via WXEntryActivity.start and calls onResp with a bare WXLaunchMiniProgram.Resp(). It then asserts isFinishing, so the screen closes without throwing. The only other change is importing WXLaunchMiniProgram.